The setters for index, range, offset and step values, and the enabled setter, in the abstract observable value class carry clutter that makes them harder to read than they need to be. Each int setter stores its clamped value in a throwaway local before passing it on, and the expressions are wrapped in redundant parentheses. I want these setters tidied so each reads as a single clear statement, with behaviour left exactly as it is now. This keeps the class consistent and easier to review and maintain.

Today setIndexValue, setRangeValue, setOffsetValue and setStepValue each assert isAccessible(), then compute a local v by clamping value with Math.min(Math.max((value), Integer.MIN_VALUE), Integer.MAX_VALUE), then pass v to the matching store method. setEnabled asserts accessibility and calls storeEnabled((value)). The local and the extra parentheses around value do nothing. Their regular shape across the setters hints that the setters are produced from a template, but I can't confirm that from here.

I will pass the clamp expression straight to each store method and drop the parentheses around value, including in setEnabled. I considered removing the clamp altogether. With int arguments and the bounds Integer.MIN_VALUE and Integer.MAX_VALUE, it can never change the value, so it is a no-op. Still, this is meant to be a pure readability cleanup. Keeping the clamp leaves the shape the same as before, in case these bounds are placeholders that other value types fill in differently. I leave the assert isAccessible() and the store methods untouched.

No other code has to change, since the public signatures and the store methods stay the same. Edge cases are the extremes: passing Integer.MIN_VALUE or Integer.MAX_VALUE must store that exact value, and so must ordinary values such as 0 or negatives. A test should check that each of the four int setters passes its argument unchanged to the corresponding store method, including at both int limits. It should also check that setEnabled forwards true and false unchanged.